The history screen test and the history quick-dialog test both start the main screen the same way. Each saves "1+2" and "2×3" through the first tab's calculator and taps the history key, and each keeps its own copy of that setup, its key-pressing helpers and the key constants. When the calculator's keys, its debounce or its result handling change, both copies have to be fixed in step, and they have already drifted apart in their comments. I want that setup to exist once, shared by both tests, with each test keeping only what is specific to it.

Today HistoryActivityTest builds its starting point in openWithTwoSavedLines. It registers StatFs stats for the data directory, builds and sets up MainActivity, idles the main looper and asserts the startup check fired. It then finds the CalculatorFragment and clicks keys by tag through press(1, PLUS, 2). Because ResultFormatter's number format is hidden, a pressed "=" saves nothing, so equals("3") hands UiActionHandler the result directly, and the test waits until the repository holds one line. It repeats this with 2 × 3 and "6". Finally it idles for one second so the debounce lets taps through and clicks R.id.action_button. HistoryListDialogTest has the same sequence almost line for line, along with its own press, equals and a companion holding PLUS = 12 and TIMES = 14.

I will move that sequence into one top-level function in the test package, saveTwoLinesAndTapHistory, which returns the CalculatorFragment. Returning the fragment fits both callers. The dialog test assigns it to its fragment field and reads the latest dialog. The history test also needs MainActivity for shadowOf(main).nextStartedActivity, and it can get that from fragment.requireActivity() instead of a second return value. I considered a shared base class, but the two tests differ in their fields and teardown, so a plain function is simpler. The two saves become one loop over key lists and results, and after each save the loop waits until the history size equals index + 1. PLUS and TIMES become private constants in the helper's file.

The helper cannot see each test's savedExpressions, so it gets the repository from HistoryRepository.RepositoryCompanion.getInstance on the application and counts getHistory() inside offMain. That should be the same instance the tests read, but I still need to check that getInstance always returns one shared object. Otherwise the wait could pass against a different store than the one dropRepository clears. The one-second idle and the action_button tap stay in the helper, because both tests need the quick dialog open. The history test then continues from there to the "all history" button.

In both test files I drop the imports that only the moved code used: Environment, Process, UiActionHandler, ShadowProcess, ShadowStatFs and Duration. The dialog test also loses Robolectric and MainActivity. The keyboard property, savedExpressions and the test bodies stay as they are. No new test is needed. The existing tests should still pass unchanged: two saved lines shown in the dialog, the history intent starting the screen, and the deletions emptying the repository. That shows the shared setup reproduces exactly what each copy did.